The link-following steps in LinkArgumentsTest's long radio test can't be reused. Other tests also need to take a link the app just started and send it, as a device would, through the link activity to the launcher. Making these steps shareable keeps those tests consistent and avoids copying them.

Right now the test taps the "Night Stories" shelf on the long radio tab and then does everything inline. It takes the next started activity from the application shadow and resolves the link activity's class through the package manager. It starts that activity with Host.start, then hands the following started activity to Host.deliverToLauncher. Last, it waits for a GetModuleContentPage request whose body carries moduleId 5. Other tests, probably the new long radio list page tests, need that same hop from a started link to the launcher. They do not want the moduleId assertion with it.

I'll move the three hop steps into a package-private static followLink that throws Exception, so tests in the same package can call it. The test itself keeps its await on moduleId 5. Its behaviour should not change: it still reads the started activities in the same order and asserts the same request. A comment on the helper will say what it models.